HeaderScrollingViewBehavior still calls CoordinatorLayout through the short names `b(...)` and `a(...)`. Those names do not match the public API of the CoordinatorLayout the rest of the project is moving to. The scrolling view under a header should keep measuring and laying out as it does now. It just needs to compile against and call the real `getDependencies` and `onMeasureChild` methods.

Today the behavior finds its header by passing `parent.b(child)` to `findHeaderView`, in both `onMeasureChild` and `layoutChild`. When the child's height is match_parent (-1) or wrap_content (-2), it then re-measures the child through `parent.a(...)`. The height spec is the parent height minus the header's measured height plus `getHeaderHeight(header)`. It is EXACTLY (1073741824) for match_parent and AT_MOST (Integer.MIN_VALUE) otherwise. The short names are unclear, and they match neither the library's documented methods nor the other files. Those files are switching similar classes to real androidx names, for example `PagerAdapter` with `instantiateItem` and `destroyItem`. So I rename the calls to `getDependencies` and `onMeasureChild`.

One alternative is a small helper that hides the parent calls. That only keeps the unclear names alive. Direct calls are clearer and keep the arithmetic untouched. I am not changing the spec maths, the -1/-2 check, the early `return false` when no header is found, or `parentRect` use in layout. Before relying on the rename, I still need to confirm that the CoordinatorLayout in use exposes `getDependencies(View)` and the five-argument `onMeasureChild(View, int, int, int, int)`. A test should pin that a match_parent scrolling child below a 200px header, in a 1000px parent, gets an EXACTLY spec of 1000 with the default `getHeaderHeight`. It should also check that layout places the child below the header.